Several screens are cluttered with redundant code: fully qualified java.util and android.view names where the short names already work, a toString() on a value that is already a String, and casts to the type a call already returns. This noise makes the files harder to read and sets off IDE and lint warnings. The goal is tidier, consistent code that behaves exactly as it does today.

In SearchResultActivity, mUserObjList is declared and built with the full name java.util.ArrayList. The no-results message is built as a String and then passed through nodataMsg.toString(), which only returns the same string, before going to Html.fromHtml. The send-dialog's yes button uses new android.view.View.OnClickListener, even though the class already uses View on its own, for example in View.GONE. I want to switch all three to the plain forms so each line says only what it means. The same cleanup is going into the sibling activities and fragments in this pass, so the style stays the same across files. That is better than suppressing the warnings, which would leave the noise in place.

The only real risk is compilation. For the short ArrayList name to work, java.util.ArrayList has to be imported in SearchResultActivity, and I still need to check that. If it is missing, I add the import, and I also check that no other class named ArrayList is imported in its place. Nothing should change at runtime. The list, the rendered HTML message and the click handler all behave the same. No new test is needed beyond a clean build, plus a quick check that the no-results text and the confirmation dialog still show as before.